Several injected fields and setters still use project-local provider interfaces. HubContentFieldSetters uses `provision.InstanceProvider`, and at least one adapter uses `app.di.Provider`. Because of this, objects built by the DI framework cannot be handed over directly and need adapting first. The goal is for the hub content code, and the other call sites in this migration, to use the standard `javax.inject.Provider` type. One common abstraction makes wiring simpler and removes a needless custom interface.

HubContentFieldSetters today takes three `InstanceProvider` parameters, for `LiveProgressTimePresenter`, `RecordingStatePresenter` and `FilterAndSortOptionsDialog`, and assigns them straight to fields on HubContentFragment. The class comment states the intent: these fields hold providers rather than instances, so the fragment can obtain a presenter or dialog from them each time it needs one. That lazy, per-call semantics is exactly what `javax.inject.Provider` expresses. So the custom `provision.InstanceProvider` adds nothing. It only forces anyone supplying these to implement a project type instead of passing what the injector already produces. I'm switching the import and the three parameter types to `javax.inject.Provider`, and updating the comment wording to match. The other setters in this class don't touch the provider types, so I leave them alone.

These setters assign directly to fragment fields. That means the fragment's declarations of `liveProgressTimeViewPresenterProvider`, `recordingStatusLiveIconPresenterProvider` and `filterAndSortOptionsDialogProvider` probably have to change to `Provider` as well, or the code won't compile. The usage sites presumably call `get()`, and I need to check that the method name lines up. Callers that build these setters' arguments also need a look, as does the adapter that currently imports `app.di.Provider`. Any test doubles implementing the old interfaces must move too. A test should confirm that each setter stores the given provider, and that the fragment calls `get()` on it at each use, not once.